The taxi SignalR controller mishandles re-subscriptions. When quotes are subscribed again with a different quotes id while a subscription is active, nothing changes: the server keeps pushing the old quotes and the new id is never subscribed. Subscribing to booking status more than once stacks duplicate handlers, so each status message is processed several times. The log tag is also wrong, because it comes from a constructor reference instead of the class. Switching ids should cleanly replace the old subscription, and repeated subscriptions should not duplicate handling.

Right now subscribeQuotes stores the new quotesId and the other parameters before checking the connection. Once connected, it only subscribes when isQuotesSubscribed() is false. If a quotes subscription already exists for a different id, the flag short-circuits everything. The client stays attached to the old quotes stream, and the freshly stored quotesId does not match what the server sends. The fix is to capture the previous id before overwriting it. Then, if we are subscribed and the id changed, I invoke UNSUBSCRIBE_QUOTES with the old id, remove the QUOTES_RECEIVED handler and clear the flag. After that the existing subscribe branch runs normally. When the id is unchanged the early-out is still correct, so I leave that case alone instead of always tearing down.

The booking-status path calls hubConnection.on(BOOKING_STATUS_CHANGED, ...) every time it subscribes while connected. Each call registers another handler, so duplicates pile up. Calling remove(BOOKING_STATUS_CHANGED) just before on() keeps exactly one handler. That is simpler than guarding on isBookingStatusSubscribed(), and it still lets a new bookingId re-invoke SUBSCRIBE_BOOKINGS_STATUS.

The TAG currently reads the javaClass of the constructor reference, so it gives the reference's class name and not this class's. Using TaxiSignalRControllerImpl::class.java.simpleName fixes that, and the comment about it should probably go too.

Tests should pin down three things. Re-subscribing quotes with a different id unsubscribes the old id and subscribes the new one. The same id triggers no unsubscribe. Two booking-status subscriptions leave a single handler.